The login screen has several rough edges. When the server request fails, the progress dialog closes and the user gets no message at all. After login, the user record keeps being watched and can fire the post-login logic again whenever it changes. Each login also leaves a request queue running. Finally, the password saved on the device should be in the same form that registration now stores, so the two match.

Right now, after a successful server response, LoginActivity saves the mobile number and the raw password into the "MobileNoStore" preferences. It then attaches addValueEventListener to Users/mobile. That listener stays registered, so any later write to the user node runs onDataChange again and repeats the fname check and whatever follows it. I want a one-shot read, so I'll use addListenerForSingleValueEvent. For the stored password, AddUserActivity now writes SessionManager.hash_password(userMobile, password) into the database. I'll save the same hash here, keyed by mobile, so the two forms agree. Whatever later reads "password" from these preferences probably compares it against that database value, and that code still needs a look.

The Volley error lambda only calls progressDialog.dismiss(), so the user gets no feedback. I'll also show error.toString() in a toast. Every login creates a new queue with Volley.newRequestQueue and never stops it. I'll add a request event listener that calls stop() on REQUEST_FINISHED. A test should check three things: the toast appears on network failure, onDataChange fires only once per login, and the saved preference equals the hashed value, not the typed password.